The screens built on BaseActivity each override its lifecycle and event hooks under their own names: handleUiMessage, handleMessage, handleEvent2 and onMessage for engine messages, and onScreenResumed, onReady, onActivityResume and refreshData for the resume refresh. This makes the screens hard to read side by side and easy to wire up wrongly. Every subclass should use the same hook names as the base class, so the behaviour is consistent and new screens follow one obvious pattern.

The InstaVoice setup screen overrides handleUiMessage to process engine messages such as 23, 59 and 165. It overrides onScreenResumed to reload status when needsRefresh is set and to open the verify-call dialog after the user comes back from the dialer, waiting 2500 ms first. Sibling activities override handleEvent2, handleMessage, onMessage, refreshData, onReady and onActivityResume for the same roles. The creation hooks vary as well: initMode, prepareData, onPrepare, applyLayout, initActivity and onCreateView. The cause is that the hook names drift from screen to screen. I'm settling on one set: onPreCreate, onCreateContent, handleEvent and refreshUi.

For this file the bodies stay as they are. Only handleUiMessage becomes handleEvent and onScreenResumed becomes refreshUi. Three comments name these methods: the needsRefresh javadoc, the note beside the 3000 ms postDelayed of hideRequestedRunnable, and the dismiss-listener comment about resumeDialogPending. Each has to name the new method so it doesn't point at a method that no longer exists. I could keep the old names as deprecated forwarders, but several different names mean the same hook, so one plain rename is cleaner. Any override left with an old name would fail at @Override, and that makes missed screens easy to find.

What else has to change: the BaseActivity declarations, every subclass, including the files not listed here, and any callers that dispatch to these methods. Those still need a look. A test should check that message 165 cancels hideRequestedRunnable and refreshes the state through handleEvent. It should also check that refreshUi clears needsRefresh and resumeDialogPending when the screen resumes.